The WeChat login screen still refers to helpers that no longer exist under those names. It imports ContactConfig from constants, CacheTaskCleaner from util, and a ResultCallback type. It reads the current user from UserSession. The rest of the app now uses config.ContactConfig, cleanup.CacheTaskCleaner and UserCache. The screen needs to compile and behave as before against these shared utilities, so that login, cancellation and teardown stay consistent with other screens.

Today WxLoginActivity imports constants.ContactConfig, util.CacheTaskCleaner, session.UserSession and callback.ResultCallback. It calls CacheTaskCleaner.release(presenter) in onDestroy. notifyLoginCancelled hands UserSession.getCurrentUser() to loginCallback. The presenter callback is built as an anonymous ResultCallback<LoginBean>. Other screens, such as StartActivity, VipCenterActivity, CustomerServiceHelper and DeductFreeNumPresenter, are moving to config.ContactConfig, cleanup.CacheTaskCleaner and UserCache.getCurrentUser(). This screen has to follow or it probably stops compiling.

My fix is a straight rename. I repoint the imports, switch onDestroy to CacheTaskCleaner.clean(presenter), and read the user from UserCache, which the file already imports. I keep the behaviour intact. Cancelling still reports whatever user is cached rather than null, and the callback is still cleared afterwards so a second back event does not notify again. I also update the comment that names UserSession. For the presenter callback I use the fully qualified login.LoginCallback<LoginBean> without adding an import. I still need to check that LoginPresenter.setCallback takes that type, and that its onSuccess and onFailure signatures match the current overrides. I also need to confirm clean has the same semantics as release, so the presenter's tasks are still released on destroy.

A test should pin down three things. Cancelling forwards the value of UserCache.getCurrentUser() exactly once. onDestroy cleans up the presenter and sets it to null. A successful login caches the user before the caller is notified.